The chart-action close-order dialog no longer compiles against the updated confirm dialog, currency-pair helper and date selector APIs. It should keep marking its confirmation as chart-launched, show the current pair name, and hand itself to the date picker.

Today CloseOrderNormalDialog calls setChartAction(true) on the OrderNormalConfirmDialog. It reads currentCurrencyPair as a property on CurrencyPairListHelper.getInstance(). It also assigns onPickTimeListener directly on DateSelectorDialog. The sibling chart-action dialogs (IFD, IFD-OCO, nariyuki, OCO) are moving to the same shapes: isChartAction as a property, getCurrentCurrencyPair() as an explicit call, and setOnPickTimeListener(...) as a setter. So those APIs have probably changed underneath, and I need to match them here. Keeping a local wrapper or shim is tempting, but the other dialogs call the new forms directly, so this one should too.

The behaviour must stay the same. The confirm dialog is still flagged as chart-launched, and tvPair still shows the current pair's name. The picker still gets this fragment as listener, and setPosDefault(limitDateSel) is left as is, including the null case the comment mentions. A check should confirm the dialog compiles, that confirmation carries the chart-action flag, and that picking a date still calls back into this dialog.